The favourite toggle on the satellite view passes the Snackbar duration as a bare -1, with a comment explaining what it means. Those calls should name the intended short duration directly, so readers don't have to remember Snackbar's integer codes.

When the user likes or unlikes a satellite, the handler deletes the NORAD id from the liked table or inserts it. It then shows a Snackbar saying "Removed from favourite" or "Added to favourite". Both Snackbar.make calls pass -1 as the duration. Only the first has a comment noting that -1 is Snackbar.LENGTH_SHORT; the second has nothing. The value is correct, but it is a magic number that reads as an error or an infinite duration to anyone who doesn't know the mapping.

I'll pass Snackbar.LENGTH_SHORT in both branches and drop the comment, since the constant now says what the comment did. Behaviour stays identical because the constant is that same value, so the database handling and the re-read of the liked table are untouched. Other -1 durations elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test beyond the snackbars still appearing briefly.